On the live detail page, if the detail request fails (for example, the server can't be reached) and the network then comes back, the page tries to resume a stream it never received. It should not close or crash. It should simply have nothing to retry, so a brief connection drop during opening doesn't cost the user the page.

LivingDetailActivity reacts to NetworkUtils reporting the network back through onConnected, and that path probably restarts playback from the stream details the page loaded. When the first detail request fails, nothing is loaded. The reconnect handler then probably dereferences missing state or falls into an error branch that finishes the activity. I want onConnected to be a no-op while no detail has arrived yet. I don't want it to invent a stream or close the page. Refetching the detail on reconnect is tempting, but that is a separate behaviour. The smaller fix is to guard the retry on the presence of a loaded stream. I still need to look at how the activity holds the detail and its play URL, to find the right thing to check. I should also check whether other network callbacks, such as disconnection handling, make the same assumption.

The test should pin down exactly this sequence. It points EnvUtils.KEY_SERVER at an unreachable local port only while open("l2002") runs, and restores the previous value in a finally block so later tests are unaffected. Then it calls onConnected with NETWORK_WIFI and asserts that the activity is not finishing. A crash would also fail that test, so it covers both ways this can go wrong.